The health record list has several paging and feedback problems. If a load-more fails or there is no connection, the next load-more skips a page, so rows go missing. With no connection, the pull-to-refresh or load-more indicator keeps spinning. After a refresh that comes back empty, the "no result" view appears, but the old rows stay in the adapter behind it. When a response cannot be parsed, the list just stops loading and the user gets no message. The list should page reliably, always stop its pull indicator, clear properly, and tell the user when something goes wrong.

Today `onLoadMore` sets `isNeedClear` to false and increments `nextID` before it calls `tryGetRecordMlList`. The request then sends `nextID` as the page. The page counter therefore advances as soon as the user pulls, whether or not rows ever arrive. There are several ways for rows not to arrive. The connection check can fail, in which case nothing is sent at all. The parse can also throw inside the success handler. In either case the following load-more asks for a page past the one that was never loaded. A separate problem is that the connection check has no else branch, so `onLoad()` never runs on that path and the list's pull state is never stopped.

I can see two fixes. One is to roll `nextID` back on every failure path. That means touching the no-network branch, the catch block, and probably the failure callback too, and it is easy to miss one. The other is to treat `nextID` as the last page actually received. The request then asks for `nextID + 1` on a load-more and still sends 0 on a refresh. Only the success handler moves `nextID` forward, in the non-clearing branch next to `addAll`. I prefer the second because it keeps all the counter logic in one place. I still need to check that `onRefresh` resets `nextID`, since a refresh sends page 0 but the success path does not touch the counter.

For the empty case, the adapter is currently notified only when `recordMlList` still has rows. After an empty refresh has cleared the list, `notifyDataSetChanged` must also be called before `NoResult` is shown. In the catch block I will show `R.string.network_abnormal` through `PromptUtil` so the user sees that the load failed. The no-network branch gets an else that calls `onLoad()`.

The same feedback pattern applies to the detail record activity, the two service-pack activities, and the alarm list, so I will apply the matching fix to each. Tests should pin down the following. A load-more that fails, then a retry, should request the same page. Two successful load-mores should request consecutive pages. A load-more without a network should stop the pull. An empty refresh should leave the adapter empty. A parse error should show the prompt.